Opening a document from this utility object still finds the PDF viewer, the HWP viewer and the document editor by fully qualified class-name strings. The intent builder those lookups relied on is going away, and a renamed or moved viewer would only fail at runtime, when the user taps a file. The viewers are now part of the build, so opening should point straight at them and any break should show up at compile time. The set of supported types should not change. Separately, screens need a way to raise the soft keyboard for one specific view rather than toggling it globally.

Both entry points that open a document work the same way. They read the extension, either from the display name or from the docFile path, and map it to a screen given as a String: "com.torvozo.ui.handlefile.view.ViewPdfActivity", the HWP viewer, or "com.torvozo.ui.handlefile.edit.EditDocumentActivity". They then call IntentFactory.screenIntent, which does setClassName. A comment explains why: the start screens had to build before the viewers existed. That reason no longer holds. IntentFactory is being reduced to plain searchIntent, settingsIntent and premiumIntent, each built on a real class. screenIntent, the reflective dialog factory and the callback factory are all going, so these call sites have to change or they stop compiling.

I could keep the strings and call new Intent().setClassName inline. That would remove the dependency on IntentFactory, but it keeps the weakness that made the strings a stopgap: a typo or a package move compiles fine and only fails when the user opens a file. Typing the when-expression as Class<*>? and using ViewPdfActivity::class.java, HWPDocumentViewerActivity::class.java and EditDocumentActivity::class.java lets the compiler check every target. It also lets renames carry through automatically, and it matches how TemplateClickListener and ActivityInjector now refer to these activities directly. After that, the IntentFactory import in this file can go, and the intent becomes Intent(activity, screen).

The mapping itself has to stay exactly as it is. In importDocumentUri, PDF goes to the viewer, HWP to the HWP viewer, and Word, Excel, PowerPoint and text go to the editor. Anything else leaves screen null, which invokes the callback with false and returns. In the second function, PDF reaches the viewer only when editMode is false. With editMode true it falls through to the editor branch. HWP always opens the HWP viewer, whatever editMode is. Unsupported types still show the unsupported_file_type toast. The data URI, "intent_start_open", "DOC_FILE_BUNDLE", "IS_TEMPLATE" and FLAG_GRANT_READ_URI_PERMISSION are set after the intent is built, so they are unaffected. One thing needs checking. An explicit class intent still needs the activity declared in the manifest, and the file imports ActivityNotFoundException, probably for the start call. I should confirm the three viewers are declared rather than assume it.

For the keyboard, the only existing helper calls toggleSoftInput with SHOW_FORCED. That flips the keyboard's state instead of targeting a field. I want a small @JvmStatic function that takes a View, gets the InputMethodManager from view.context, and calls showSoftInput(view, SHOW_IMPLICIT). Callers have to make sure the view is focused and attached, otherwise the request is quietly ignored. I'll leave that to them rather than requesting focus inside the helper, so the helper doesn't steal focus from anywhere.

Other places change alongside this one. IntentFactory drops its reflection. ActivityInjector imports the concrete activities. TemplateClickListener builds its editor intent from EditDocumentActivity.class. Any remaining caller of screenIntent, dialog or callback elsewhere will stop compiling, and I need to find and convert each of them.

Tests should check that for each supported extension the resulting intent's component is the expected class, including PDF with editMode true going to EditDocumentActivity and HWP with editMode true still going to the HWP viewer. They should check that an unknown extension triggers the callback with false in importDocumentUri and the toast in the other path, and that the extras, data URI and read-permission flag survive unchanged.